When the traffic map page opens from the main page's tile and no interstitial ad fills, the page never finishes starting. The device's location marker, camera move and location info panel never appear. The page should show the user's position on opening whether or not an ad shows.

Right now `trackAdRefreshForDebug` in `AdBannerLoader` takes `intent: Intent?` and `callback: Any?` and just forwards them to `handleIntent`, the same entry path the other method uses. The traffic screen depends on this call to begin its startup. It probably waits for its callback's `onVisibilityChanged(false)` before it starts the map and location work. If `handleIntent` never calls back when no ad is shown, the screen stalls with no marker. I will send the call through `app.promo.AdBannerLoader.showInterstitialFromIntent`, which is the project's own interstitial path. That path reports `onVisibilityChanged(false)` when nothing shows. I will also tighten the parameters to a non-null `Intent` and an `interstitial.Callbacks?`, so a wrong callback object fails to compile instead of being ignored. The callers of `trackAdRefreshForDebug` still need a look to confirm they already pass a real intent and a matching callback.

A Robolectric test should open `TrafficMapActivity` with an `INTER_AD_PLACEMENT` extra and a simulated GPS fix, with no ad filling. It should then assert that `myLocationMarker` appears at the fix, that the camera target matches, and that the location info panel is shown with the formatted coordinates.